The phone insurance test currently reads like a debugging session. It installs an RxJava error handler, prints view-model state, received requests and fragment states to stdout, and ends without asserting anything once it reaches the packages screen. So it passes whether or not the phone's packages ever show up. I want real coverage of this flow. Starting from the insurance offers, a phone the server insures should reach a packages page that names the phone and lists its packages. A phone the server does not insure should get the not-eligible message instead.

Right now the single test thePhoneInsuranceOfferStartsTheBondFlow logs into the dashboard and opens simple://insurance. It picks "Phone insurance", skips the first-start tutorial and waits for PhoneInsuranceBondActivity. Along the way it does a lot of probing: right after logging in it sets RxJavaPlugins.setErrorHandler to print "HM-RXERR". It waits on viewModel.getFlowConfig() and viewModel.getSdk() and prints them. It clicks closeInfo, waits without asserting for "Basic phone", and then dumps the screen, every received server request, each fragment's view visibility and the contentContainer child count. Those probe the state around the packages screen. As a test, though, it only checks the screens on the way to the bond activity and that closeInfo becomes visible. The later waitFor result is thrown away, so the outcome I actually care about is never checked.

The global RxJava error handler is also a problem to leave in place. It swallows errors process-wide into stdout, which can hide real failures in later tests. It has to go along with all the HM- prints.

I want two scenarios sharing the same path up to the offer page, so I'll pull the navigation into a helper, bond(). It returns the PhoneInsuranceBondActivity after closeInfo has been clicked and settled. Both tests then start from the same place. Instead of waiting on view-model internals like getFlowConfig or getSdk, which tie the test to implementation details, I'll wait on something observable from outside. That is the stub server having received a "getMobileConfig" command, followed by closeInfo being shown. This says the offer page depends on the server's phone config without reaching into the view model.

For the positive case, the stub's price list matches this phone, which the screen should call "Test phone". I'll wait for that text. Then I'll assert that the recyclerView adapter holds exactly two items and that both "Basic phone" and "Extra phone" appear. Checking the count catches duplicated or missing rows that a text check alone would miss.

For the negative case, I'll change the stub before navigating. The first entry of InsuranceHandlers' mobileConfig gets machineType "Other phone", so the SDK no longer finds this device. The edit happens inside synchronized on host.server.state(), since the stub server probably serves requests on another thread. The test then expects the postamobil_device_not_eligible_subtitle_line_1 string, read through host.app.getString so it follows the resources rather than hardcoding text, and asserts that "Basic phone" is absent. One edge case to keep in mind is that the mutation must land before bond() starts, or getMobileConfig may already have been answered. Doing it first avoids that race. It's also worth checking that the stub's state is rebuilt per test so the change doesn't leak into the positive test. Per-test setup of the host probably handles that, but I should confirm.

No production code needs to change. The test method gets renamed to thePhoneInsuranceOfferLeadsToThePackagesOfThisPhone to say what it now pins down, and aPhoneTheServerDoesNotInsureIsNotEligible is added beside it.